When an interstitial or rewarded ad is loaded while another ad of the same format is still on screen, dismissing the on-screen ad throws away the newly loaded one too. The next show call then reports the ad as not ready, even though a fresh ad finished loading. A newly loaded ad should stay available after the earlier ad closes, so games don't lose paid-for fills.

Right now the dismissal callbacks in AdBridge for interstitial and rewarded ads set sInterstitialAd or sRewardedAd to null unconditionally. The idea is that once an ad has been shown, the next show should say "not ready" until a new load completes. That works as long as loads only happen after the dismissal. But the game can start a load while the previous ad is still on screen. When that load finishes, it writes the new ad into the static field. The old ad's dismissal then fires and nulls the field, which drops the new ad. The callback closes over the ad it was registered on, called `ad`. So the fix is to clear the field only when it still holds that same instance, using a reference comparison. I prefer this to tracking a "showing" flag or holding the load result back until dismissal. It keeps a single source of truth and touches only the two dismissal handlers. The failed-to-show paths probably need the same look, but I'm leaving them alone here.

The test in AdBridgeTest should run both formats. For each one it loads an ad, captures the instance, shows it, and loads again while the first is still on screen. Then it fires onAdDismissedFullScreenContent on the first ad's adEventCallback via reflection. Finally it checks that the next showAd reports iscool_on_ad_displayed for that format rather than a show failure.